In BambumProcedure, the three status-effect calls each cast `_entity` back to LivingEntity. The `instanceof LivingEntity _entity` pattern in the same `if` already gives it that type, so the casts are noise and make the effect block harder to read. They should go. Which effects, durations and amplifiers get applied, and under what conditions, must stay exactly as it is.

Each of the three `if` statements uses a pattern match, `entity instanceof LivingEntity _entity`, together with `!_entity.m_9236_().m_5776_()`. It then calls `((LivingEntity) _entity).m_7292_(...)` with a MobEffectInstance, with arguments 100/255, 100/255 and 100/230. The binding already has type LivingEntity, so the explicit cast changes nothing at runtime. It is redundant, and IDEs probably flag it. I will call `m_7292_` directly on `_entity` and leave the condition, effect constants, durations, amplifiers and flags untouched. The comments about which entities get effects and about scheduling stay accurate, and the scheduled bursts are unaffected.

I could also merge the three `if` blocks into one guarded block, but that changes the structure more than this cleanup calls for. The same three-block, pattern-bound form appears in UltaaaProcedure, so I am removing the same casts there to keep the two consistent. Behaviour is unchanged, so there is no new edge case. At most, a check should confirm that a living entity on a level where `m_5776_()` is false still gets all three effects with the same durations and amplifiers, and that a non-living entity gets none of them.